The test suite keeps two fake channel SDKs: a recording one, and the one the channel-mode tests use. Each logs calls in its own format and is installed through meta-data in its own way. Tests should instead share one fake channel whose call log reads like the real callback names. Then role-up, user-event and lifecycle tests assert against the same record, and the test doubles stop drifting apart.

Right now ZYYXApiRoleUpEventTest installs RecordingChannelSdk and compares its events list to the literal "[roleUp 勇者 12]". That pins both the exact list contents and a naming scheme ("roleUp") that doesn't match ChannelSdk's method names. TestChannelSdk already records calls such as "onStartLevel 3", so I'm moving this test onto it. TestChannelSdk gets an install() that writes zysdk_channel_sdk into meta-data and returns the singleton, which ChannelTestBase can reuse. It also needs an onRoleUp override that records "onRoleUp role level". The switch-unsupported test depends on a supportSwitch field, and the user-events test depends on overrides for achieve level, tutorials and achievements.

TestChannelSdk is a singleton, so its calls list can carry entries over from earlier tests. An exact whole-list comparison would therefore be fragile. Instead I assert two things. Exactly one recorded call starts with "onRoleUp", which also pins that the two scenes together upload only one role-up. And that call is "onRoleUp 勇者 12". The lifecycle test stops checking hooks through the recorder, since ChannelForwardTest already covers forwarding.